When the contacts database is recreated, ContactsDatabaseHelper copies each table's column layout with a generic SQL helper (SqlUtils.ColumnDef) that shares its ColumnDef name with an unrelated media-column class. This makes the copying code confusing and tightly coupled to that helper. The copy should rely on the storage layer's own table-schema support. The resulting CREATE TABLE statements must stay the same.

Right now, when copying a table into the new database, the helper reads each column's name, type and pk flag from the cursor. It builds an array of SqlUtils.ColumnDef from them and passes it to SqlUtils.buildCreateTableSql to get the CREATE TABLE query, which it logs when AppLogger.isLoggable(1) holds. The media side also has a class named ColumnDef, with a constructor taking a MediaProperty, a SQL type string and an int type, and I'm dropping the wildcard generic from it in the same sweep. Two ColumnDef types for different purposes are easy to mix up.

The smallest fix is to point this code at com.gallavio.client.storage.TableSchema. Its ColumnInfo takes the same (name, type, isPk) triple, and buildCreateStatement replaces buildCreateTableSql. I use fully qualified names so I don't need a new import that could collide with anything already imported here. The cursor loop, the pk == 1 check and the logging stay as they are. Every other caller of SqlUtils.ColumnDef probably needs the same move, and I still need to check those. A test should pin that buildCreateStatement produces the same SQL for a mixed-type table with one primary-key column.